The use case that returns a place's image URLs is named after Google, even though it only works through the `PlaceRepository` and a coordinate mapper. Give it a provider-neutral name, `PlaceImageUrlsUseCase`, and keep its behaviour unchanged. This matters because the use-case layer is being brought into a consistent shape.

Today `FindGooglePlaceImageUrlsUseCase` takes a `PlaceRepository`, a `CoordinateMapper` and the two executors. It extends `SingleUseCase<List<String>, FindGooglePlaceImageUrlsUseCase.Params?>`, so it already puts the result type first and the params type second. That is the order the neighbouring use cases are being corrected to. Nothing in its dependencies ties it to Google, so the name promises a provider it doesn't depend on.

I'll rename the class and update the qualified `Params` reference in the supertype, because it names the class. The `buildUseCaseSingle` body stays the same. I'm renaming outright rather than keeping a typealias under the old name, so there is only one name to inject. Every injection site, module binding and test that refers to the old name probably needs updating too, and I still need to look for those. A test should check that the renamed use case still builds its `Single<List<String>>` the way it did, including when the nullable params are null.